Every Robolectric job test repeats the same setup: it starts the backend, resets the app, clicks a tab, digs the popup menu out of the shadow application and clicks an item in it. The copies drift and clutter each test. Each test should state only what it checks, with the shared per-test preparation and menu navigation done once.

In ForumJobTest the test body calls Host.backend() and Host.resetApp() itself. It then clicks R.id.interaction_tab, takes shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and clicks R.id.forum_fragment in its content view. InteractionJobTest, PhotoUploadJobTest, JigsawJobTest, PhotoWallJobTest, NewsJobTest and ScheduleJobTest each do the same, in @Before or inline. A per-test helper in each class would keep the duplication alive. So I move menu navigation into Host as menuItem(activity, tab, item) and call it here with the interaction tab and the forum item. The backend and reset calls come out of the test. That only holds if something else now runs them before every test, probably a shared runner or rule hooked in elsewhere, and I still need to confirm it does. With these calls gone, the RuntimeEnvironment import is no longer used.

Edge cases: NewsJobTest's openFromMenu used to idle the main looper after the item click. If Host.menuItem does not idle too, the forum item's startActivity might not be queued yet. That would make shadowOf(main).getNextStartedActivity() return null here, so menuItem should idle. The test keeps pinning down that the started intent builds a WebViewActivity showing the forum page.